Server responses are turned into model objects by a JSON-to-model helper whose behaviour is unclear, and it is called differently from handler to handler. The assessed-rows handler should map each item in the response to an AssessedModel with standard Gson, like the other handlers.

Today the assessed handler loops over dataArray. For each JSONObject it calls new JsonModelParser().fromJson(item.toString(), AssessedModel.class), then adds the result to fragment.assessedModels and passes it to addAssessedRow. Elsewhere the same helper is called as parse, and some handlers use a separate helper whose name tells nothing. This inconsistency is the real problem. Gson already exposes fromJson(String, Class), so swapping in new Gson() keeps the call shape, and the only other edit is the import. I prefer this to keeping a wrapper class, because Gson's field-mapping rules are documented.

The json.JsonModelParser import has to go from every handler that uses it. Once nothing references the helper it can probably be deleted, though that needs a check. The Gson dependency needs a check too. A test should feed in a sample item and confirm every AssessedModel field fills correctly. That matters most where JSON key names differ from field names, which Gson handles only if the model is annotated.